The Movie query builder, like its sibling builders, is written against base types and methods with opaque names: a superclass, a connection type, and overrides that hand back the table and a copied query. Nobody can tell what it extends or overrides. It should be expressed in readable names so the query layer is understandable and maintainable.

Today DictionaryQueryBuilder extends h2.e_2 parameterised on Movie and itself. Its constructor takes an h2.d_2, which it passes to super. It overrides c(), returning its DictionaryTableInfo as a z1.g_2<Movie>, and g_4(), returning a new DictionaryQueryBuilder built from this as a z1.h_2. The behaviour is fine. The problem is that none of these names says what it is. The base types are being renamed to query.Selector, query.Connection, orm.Table and orm.Query, and the two hooks to getTable() and copyQuery(). This class has to move with them, because its @Override methods must match the superclass signatures exactly. Java has no type aliases, and a shim that keeps the old names would leave these overrides pointing at methods that no longer exist. So I am editing the signatures directly.

The method bodies, the tableInfo field and the class Javadoc stay as they are. The ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder and other builders change the same way. Callers that still use c() or g_4() probably need updating too, which is still worth a search. Here I keep the generic Movie parameter on the table return type, even though some siblings use the raw type. A test should check that getTable() returns the same tableInfo and that copyQuery() yields a distinct DictionaryQueryBuilder whose getTable() returns that same tableInfo.